The members injector for DeductionSetDetailsPresenter no longer matches the presenter's fields. It assigns the error handler, application and image loader to field names the presenter probably doesn't declare any more, so the module likely won't compile. Injection should reach the presenter's actual fields again.

Right now the error handler, application and image loader injectors write to `errorHandler`, `application` and `imageLoader` on the presenter. Those names probably no longer exist on DeductionSetDetailsPresenter. Its fields appear to be `mErrorHandler`, `mApplication`, and a field called `cacheManager` that holds the ImageLoader. That last name is unclear, but it seems to be where the presenter keeps the loader. Sibling injectors such as DeductionSetPresenterInjector follow the same mapping.

I could rename the presenter's fields back to match the injector. But the presenter's own code and other callers probably read the current names, so I'll point the injector at the existing fields. The method signatures stay the same, so whoever calls them needs no change. `injectAppManager` falls outside this edit. I still need to check which field it writes to. A test should create the presenter, call each inject method, and assert that the corresponding field holds the exact instance passed in.